History records that share the same timestamp sort unreliably. The list should show the newest records first. Today, two records with equal times can come out in an unpredictable order, and the sort can even fail. Records with identical times should be treated as equal, so they keep their existing relative order. The ordering of history entries should be stable and should not throw.

SectionComparator.compare returns 1 when ecg1's time is earlier than ecg2's and -1 otherwise. For two equal times it returns -1 whichever argument comes first. That breaks the Comparator contract: sgn(compare(a,b)) must equal -sgn(compare(b,a)), and equal elements must compare as 0. Java's TimSort can detect this and throw, or it can order ties arbitrarily. The existing comment already admits this. I'll replace the body with Long.compare(ecg2.getTime(), ecg1.getTime()). Swapping the arguments keeps the newest-first order, returns 0 for ties, and avoids the overflow risk that subtracting longs would bring. I'm not adding a secondary key, because Collections.sort is stable, so equal records then keep their input order.

The test should pin both properties. I'll build three EDataFile objects: two at T0 and one at T0 + 60000. I'll sort them with the comparator and assert the result is c, a, b. That checks that the later record is first and that the tied pair keeps its original order. The test needs imports for EDataFile, Arrays, Collections and List. It also needs access to SectionComparator, which is package-private, so the test's package probably has to match; that still needs a look.